The video screens start engine work by widening the shared ReverseEngine instance to one interface and then casting it to another before calling it. That is hard to read and only fails at run time if the types ever drift. Result handling also compares against a bare -1. The calls and check should read plainly, with unchanged behaviour.

Right now SaveVideo in the mosaic activity assigns ReverseEngine.instance to a VideoProcessor variable, then casts it to ReverseTaskHost just to call reverseMosaic with listPath and the callback. The GIF and conversion activities do the same for reverseGif and reverse. The double hop adds nothing. The interim type is never used, and a wrong cast would only show up as a ClassCastException when the user saves. I want to call reverseMosaic straight on ReverseEngine.instance so the compiler checks the call. That depends on ReverseEngine itself exposing these methods, which I still need to confirm. Once the casts are gone, the q5.VideoProcessor and r5.ReverseTaskHost imports are unused and go away. ReverseCallback stays.

In onActivityResult the check is resultCode == -1, with a comment explaining that it means RESULT_OK. I'll compare against RESULT_OK directly and trim the comment to just the note about request code 1001. The rest of the branch, which reads "MyMosaicPath" and adds it to listPath, stays as it is. I'm applying the same cast cleanup in the GIF and conversion screens so all three match. In the conversion screen I'm also renaming savePath to formatName, because it holds a format's display name and not a path. A test should pin down three things: saving still hands listPath to reverseMosaic with the callback, a 1001 result with RESULT_OK still appends the returned path, and a canceled result appends nothing.